Turning background music on from the options bar ignores the music volume slider. Music always plays at the same fixed level, and a fixed value is saved as the music volume. Toggling music on should respect and keep whatever volume the slider currently shows.

Right now the toggle in OptionsBarFragment calls setBackgroundMusic with a hard-coded 0.5f. setBackgroundMusic copies that raw number straight into musicVolume and saves it under "musicvolume". It then hands the player 1.0f - musicVolume. The value put into musicVolume skips the log curve that loadPreferences applies, and the player's level has nothing to do with the slider. setMusicVolume already stores a slider value and runs it through the log curve, so I'll route the volume through it instead of repeating that logic inside setBackgroundMusic.

The toggle will pass seekBarMusicVolume.getProgress(). setBackgroundMusic will then write only "playbackgroundmusic" itself and give the player musicVolume directly, without the inversion. I still need to confirm that setMusicVolume writes "musicvolume", because this method will stop writing it.

A test should turn music on with the slider at 50. It should then check that the preference holds 50 and that the player's left volume is about 0.15. This pins both the stored slider value and the curved output.